When a safe's block entity reads its NBT, slots that the incoming data leaves out keep whatever item they held before. On a client update that omits an emptied slot, the stale item stays visible or usable. Loading should fully replace the safe's contents, so that slots missing from the data end up empty.

In method_11014 the safe calls the superclass read, then class_1262.method_5429 to copy slots from the NBT into this.inventory.method_54454(). That helper probably writes only the slots present in the list and never clears the others. So if a slot was emptied, its entry is simply missing from the saved or synced data, and the old stack survives the read. On a long-lived instance, such as a client block entity that receives repeated update packets, this shows up as ghost items.

The fix is to reset every slot to class_1799.field_8037 with Collections.fill on the backing list right before the read. This keeps the list's size and identity, unlike building a new list, which other holders such as the InventoryStorage wrapper or the screen handler may still reference. The auto miner's read has the same flaw and needs the same reset. A test should load NBT that lacks a slot into an entity whose slot is filled, and check that the slot comes back empty.